The map screen test feeds its location fixes through a mutable speed field on the test class that is set right before a fix is sent. Only one value is ever used, and it makes the helper depend on hidden state. Simplify it so each fix's speed is obvious, and note what it means in km/h.

Right now the test class holds a private float `speed`. The track-recording test sets it to 5 before calling `fix`, and `fix` passes it to `Location.setSpeed`. The test then checks that the speed datafield shows "18.0", and that number only makes sense if you know 5 m/s is 18 km/h. The field is mutable state shared across calls to the helper. A reader has to trace where it was last assigned, and a test that forgets to set it silently sends a speed of 0. The only value ever used is 5, so the field adds indirection for no real benefit.

I'll drop the field and the assignment in the test, and have `fix` call `setSpeed(5)` directly with a comment saying it equals 18 km/h. That ties the assertion to its source. Making speed a parameter of `fix` would be the more flexible choice, but nothing needs a second value yet, so I'm keeping it simple. The other callers of `fix` in the class need a look: they probably relied on the default of 0 and will now send a speed of 5. The "18.0" assertion stays the same and should still pass.